Two comments in the music list screen refer to names that no longer match the code: one names uri2File where the call is uri2FileNoCacheCopy, and one mentions selPosition. They mislead readers about which utility is used and which field holds the default tab, so they should match the real identifiers.

When a picked Uri is handled, the code calls UriUtils.uri2FileNoCacheCopy(uri). If it returns a file, the name comes from that file's path; otherwise the name comes from the Uri. The comment above this still says uri2File, which is a different helper name and suggests a cache copy may be made. In initData, the comment says the hot tab is the default view "matching selPosition 0". That name is probably stale too. I should check the class and confirm the field is actually called selectedPosition before I write it.

This is a comment-only fix. Renaming the method call or the field back to match the old comments would be the wrong way round, because the code is what runs. Nothing about behaviour changes, so no test is needed. I only rewrap the first comment so its line length stays reasonable. I should also search the project for other comments that still say selPosition or uri2File.